The polygon fill renderer, like the other feature renderers and the route planner, works with geometry types and methods whose names are unclear: a coordinate class read through fields `a` and `b`, and calls such as `m()`, `q().j()` and `x()`. Nobody can tell what the code computes without tracing each call. The geometry code should use the standard LocationTech JTS types (Coordinate, Point, Envelope and so on), so that it can be read and maintained. Rendering must stay exactly as it is: the same centre, extent, triangles and side-wall normals for every area.

Today `updateGeometry` gets the centre of the feature's geometry from `getGeometry().m()` and reads it through `x()` and `y()`. It then shifts by the map offset and divides by the map scale. The half-size `extent` comes from `getGeometry().q().j()`, also divided by the map scale. In the tessellation step, `GeometryConverter.collectPointSets` fills a `List<a_2[]>` with rings. Each ring goes through `toShapePoints` to get Delaunay triangles. Then, for each edge `xy0`→`xy1`, the loop builds four wall vertices at z 0 and z `lineWidth`, with a normal made from `-(xy1.b - xy0.b)` and `(xy1.a - xy0.a)`. None of these names says what it means, and that is the whole problem.

To map them I have to infer from how they are used. `a` and `b` go into the x and y slots of `Vertex`, so they are x and y. The other renderers confirm this: `FeatureLine` and `LineRenderer` subtract `getOffsetX()` from `.a` and `getOffsetY()` from `.b`. In `RoutePlanner`, `y()` and `z()` on a line are used as its start and end points. In this file, `m()` yields a point used as the centre, so it is probably the centroid. `q().j()` is used as a radius-like extent, so it is probably the envelope's larger side. I want to check that before relying on it, because if `j()` were width only, switching to `maxExtent()` would change the extent for tall shapes.

I am moving straight to the JTS types and not wrapping the unclear classes behind helper methods. Wrappers would keep two geometry vocabularies alive across the renderers and the route code. The other files already move to `Coordinate`, `Point`, `LineString` and `createLineString`, so this file has to follow. Otherwise `collectPointSets` would not compile against it. With JTS, the centre becomes `getCentroid()` read with `getX()`/`getY()`. The extent becomes `getEnvelopeInternal().maxExtent()`. The rings become `List<Coordinate[]>` with fields `x` and `y`. The normal keeps the same formula, rotating the edge direction 90° in the XY plane so it follows the ring's winding as the comment says. Only the field names change.

Edge cases need a look. An empty geometry could give an empty centroid, and I am not sure `getX()` on an empty point returns a value rather than throwing. Whatever `m()` did there is the behaviour to compare against. A degenerate edge with two equal coordinates still gives a zero-length vector into `normalizeInPlace`. That case is not new, but I should not hide it. The wall loop stops at `length - 1`, so it relies on each ring repeating its first coordinate at the end. JTS rings follow that rule, and I should make sure `collectPointSets` still produces closed rings.

Other code has to move in step. `Feature.getGeometry()` must return a JTS `Geometry`. `GeometryConverter.collectPointSets` and `toShapePoints` must accept `Coordinate[]`. `GeometryUtils.collectCoordinates` and `SridFactories.getWebMercator()` must give JTS types. The build needs the JTS dependency, and any other caller of the old coordinate class has to be migrated, or the project will not compile.

A test should fix the numbers in place. For a known polygon, say an axis-aligned rectangle wider than it is tall, with a given offset and scale, `centerX`, `centerY` and `extent` should match the values from before the move. For a square ring, the wall vertices should keep the same positions, and each edge's normal should come out as the unit vector perpendicular to that edge. The triangle count summed over rings should also be unchanged.